The topics classes do their null checks and equality comparisons through a MIME-type helper. That helper has nothing to do with MIME types, so the code is misleading to read. These general-purpose checks should live in a utility whose name matches what it does.

Right now Topics calls MimeTypeHelper.checkParameter on its constructor argument. Its equals method compares the two topic lists as HashSets through MimeTypeHelper.areEqual. TopicsRequest and TopicsRequestClient go through the same helper for parameter checks, value checks and equality. None of these call sites touch MIME types. The helper's name just doesn't fit them, and readers will think the topics package depends on MIME handling. I'll route these calls through a util.Checks class that has the same checkParameter, checkValue and areEqual operations, and only swap imports and call targets.

Behaviour must not change. Null arguments still need to be rejected the same way. Equality of Topics still needs to ignore list order via the HashSet comparison. The odd message string passed to checkValue stays exactly as it is. Other callers of MimeTypeHelper still need a look to decide whether those methods can go from it. A test should pin down the null rejection and order-insensitive equality of Topics.